The Robolectric test suites each carry their own helpers for the same chores. Each has its own way to look a user up in the backend by e-mail: the profile tests use one helper, and the sign-up and forgot-password tests use another that returns a nullable value, so every call needs `!!`. The `app` accessor and the retry on a busy port are also private to one module. Each suite also reaches across packages for another's helpers. The task is to have one shared user lookup and one `app` accessor that every test suite uses. That keeps the suites consistent and drops the null assertions.

Today the profile tests call `backend.userByEmail(JANE)`, an extension defined in their module's helper file next to `app`, `freshBackend()` and `janeUuid()`. It finds the first object in the backend's `auth` area `users` array whose `email` matches. The sign-up and forgot-password tests instead import a `user` helper from the signup test package. That one returns a nullable object, so every assertion reads `backend.user(...)!!`. We have two lookups for one thing, and other modules have to import from signup's test package to get theirs.

The shared testing package already holds `TestBackend`, `visibleTexts` and `waitUntil`, so a single non-null `Backend.user(email)` belongs there too. So does the `app` accessor. The retry on a busy port also moves into `TestBackend`'s lazy start, which means `fresh()` no longer needs a wrapper. I would rather have one lookup that fails loudly than a nullable one that pushes `!!` into every caller. A missing user in a seeded backend means the test is broken. `fresh()` also gains a fresh-install default that empties the app's Room databases, because those singletons outlive a Robolectric test.

In this file the work is mechanical. I import `com.brilatix.testing.app` and `com.brilatix.testing.user`, and replace each `backend.userByEmail(JANE)` with `backend.user(JANE)`. That covers the default-building wait, the avatar URL wait and the two password assertions. `UserInfoDatabase.getInstance(app)` keeps working because `app` now comes from the testing package. The module's helper file drops its own `app`, `freshBackend` and `userByEmail`, and rewrites `janeUuid()` on top of `user`. The signup and forgot-password tests switch their import and drop the `!!`. I still need to check that nothing else imports the old signup `user` or `userByEmail`.

One edge case is the avatar check. It still guards `avatar_url` with a null check and a JSON-null check, since only the user object itself becomes non-null. The existing tests should pin this down. Selecting a building updates `default_building_uuid`, uploading a picture yields a URL containing `/api/images/`, and the password moves from `Password1!` to `Newpass2@` only on a valid submit. Those tests should pass unchanged through the shared lookup.